When a user picks several videos for a one-key piece ("AKeyPiece") from the record/publish screen, the template that opens is not matched to how many videos they picked. Picking four videos should open the template that accepts four items. Otherwise the user lands in a template that cannot hold their selection. The behaviour should also be covered by a test.

Right now loadTemplates fetches the template list from the server and registers each template's id against its file URL in TemplateRegistry. onActivityResult later uses TemplateRegistry.findTemplateId to decide which template to open. Nothing records how many items each template takes. So when the image picker comes back with a list of videos, the choice of template cannot depend on the selection size. I plan to register each template's maximum item count, via getMaxNum, with a matcher alongside the existing registry entry. That keeps the server list as the single source, instead of hardcoding counts into the activity. The onActivityResult path probably still needs a look to make sure it consults the count for multi-video results.

In this test class I want a test that pins the observable outcome. It starts the activity and taps rightLayout to launch the picker. It then feeds the picker's result back with result code 1300 and a "selectItems" list of four video paths. The next started activity should be AKeyPieceActivity, and its "template_data" extra should be a VideoTemplateBvo.DataDTO whose id is 2. That depends on the test server's template fixture having id 2 as the template that takes four items, which I should confirm. The test needs the VideoTemplateBvo and java.util.List imports.